The Robolectric screen tests each pull their view helpers from different places. Some use static helpers that live inside MyFragmentTest (following a started activity, reading a TextView's text), others use a package-local Ui class for tapping and finding shown text, and SelectStoreActivityTest uses its own CakeShop helpers. Tests end up depending on one another's test classes. The same helpers should come from one shared testing location so any test can use them without that coupling.

Right now AboutUsActivityTest imports shown and tap from Ui in the my.activity package. It also reaches into MyFragmentTest for follow and text. follow waits until the caller has a next started activity, checks that its component matches the expected class, pauses the caller, and builds and sets up the new screen. text reads a TextView by id. Both are really generic screen utilities sitting inside a fragment test. Several other activity tests import them the same way. MyFragmentTest itself also has a private recursive button search for "确定". That overlaps with a text-matching search that probably exists elsewhere too.

I'm moving these into the Screens class in the testing package. Screens already offers find, layout and withText. In this file I point the static imports of shown and tap at Screens, import Screens, and call Screens.follow and Screens.text. I leave openMyTab and tapRow on MyFragmentTest, because they are specific to the My tab.

The other tests need the same import swap, and MyFragmentTest drops its copies. Its confirm switches to Screens.withText. Ui is probably left unused afterwards, so that still needs a look. This test's behaviour stays the same: it still expects "版本号: " plus the version name on the about screen.